Part of the document component's code reads and writes its private fields through static helpers with numbered names such as `access$1200` and `access$2002`. Nothing in these names says which field they touch, or whether a call reads or writes. That makes the feed panel, breadcrumb, viewer-ticket and representation logic very hard to follow, review or change safely. The tab widget's drop target has the same problem. I want every one of these helpers to have a name that says which field it touches and whether it reads or sets it. The behaviour of the component must not change.

The load callback for the document component does almost all of its work through static helpers on `DocComponent`. It sets the initialized flag, the content-link flag, the init flag and the annotation flag, and it builds the `FeedsPanel` and the `BreadCrumb`. It also requests the viewer ticket and stores the representations and the displayed representation number. Every helper has a numbered name of the form `access$NNN`. The DocComponent class comment says names ending in 02 set the field and return the new value. That convention is the only clue, and it still does not say which field is meant. I have to look up what `access$1500` or `access$2200` return to understand even one condition. The long breadcrumb guard and the feed-cockpit condition are close to unreadable.

The fix is to rename each helper to say what it does. Readers become `get<Field>Of` and writers become `set<Field>Of`, using the field name: `getDocIdOf`, `getTabSessionOf`, `getViewerTabSessionOf`, `setFeedsPanelOf`, `getBreadCrumbOf`, `setPartDocCountOnSelectedRepresentationOf`, and so on. I keep the shape of each helper. They stay static, they take the component as their first argument, and the setters still assign the field and return the new value. The class comment on the helpers in `DocComponent` needs a new sentence, because the "ends in 02" rule no longer applies.

There are other ways to do this. I could widen the fields to package visibility, or turn the helpers into instance getters and setters. Either one would change the component's encapsulation and every call's shape, not just its name. The comment says these helpers exist for classes that cannot reach the fields directly. A pure rename keeps that contract and makes each call site a one-for-one substitution, so the behaviour cannot drift. For the same reason I do not restructure any logic here. The check that compares the viewer tab session with itself, and the line that assigns that field its own value, keep exactly their present meaning. Both are already flagged by comments and deserve their own separate look, not a fix hidden inside a rename.

I have to map every number to the right field with care, because a wrong mapping still compiles whenever the types match. The risky cases are the many String readers (doc id, tab session, viewer tab session, parent tab session, sub session) and the boolean readers (contentLink, commentsOnly, minimalContentReadonlyDisplay, previewMode, init). I check each new name against the field in the helper's body, not against its number. The 02 setters pair with their 00 readers (1200/1202, 2000/2002, 2100/2102, 3000/3002, 1300/1302). The 1002 setter is used on both the failure path and the full-load path, so both must map to `setDocComponentInitializedOf`.

Other code needs the same rename. All the helper definitions in `DocComponent` change, and any other closure class that calls them must follow, which still needs a search across the project. `TabWidget` has the same pattern: its `access$000` and `access$100` become `getDropListenerOf` and `getParentTabOf`. `TabWidgetClosure` changes to match, including its class comment, which names the old helper.

No behaviour changes, so the main test is that everything compiles and the existing tests of loading the document component still pass. A test should fix the parts where a wrong mapping would go unnoticed. The feed panel id must be the tab session, an underscore, then the doc id. The viewer ticket must use the viewer tab session when it is set and fall back to the tab session otherwise. Preview mode must skip the version-message check. Comment positions and the breadcrumb must still follow the read-only and doc-ids conditions.